Reading the bottling log with getLog swallows every exception silently. An empty or short list can mean there is no data or that the query failed, and callers cannot tell which. A failure should be reported through the class's usual error mechanism. The cursor should also always be released, even when reading breaks partway through.

Right now getLog in DbLog catches any Exception with an empty block and returns whatever rows it has read so far. The cursor is a local inside the try, and close is called only after the read loop finishes normally. If rawQuery succeeds but a column read or moveToNext throws, the cursor leaks. So a failure leaves no trace and also leaves an open cursor behind.

I'll call setError(e.getMessage()) in the catch. That matches what DbVolumeRef and DbArticleRef are getting, so callers can check the error instead of guessing from an empty list. Rethrowing would change the contract for every caller, so I'm not doing that. The partial list is still returned, and I'll reword the comment to say so. For the leak, I'll move the cursor declaration out of the try with a null start and close it in a finally when it isn't null. That covers a query that returns nothing, a mid-loop exception, and a null cursor. A test should force a failure and check that the error is set, that the partial list comes back, and that the cursor is closed.